The store goods screen always shows its empty-state layout after a successful load, even when goods were returned, so it covers or clutters the real list. The empty layout should appear only when there are no goods, or when loading fails and the error view is shown.

In the success path of StoreGoodsLoadTask, both branches of the check on activity.goodsList.size() set emptyLayout to VISIBLE. A non-empty list therefore still displays the empty placeholder, which is plainly a copy-paste slip. The fix in the else branch is to hide the layout with GONE rather than INVISIBLE, so it takes up no space above or over the list. After that, notifyDataSetChanged runs as before.

The failure path matters too. When no data has loaded yet, the task builds the error view through createErrorView, attaches StoreRetryListener and adds it as the status view. Here I want emptyLayout made visible again, so the screen does not look blank if an earlier successful load hid it. The other failure branch, which only shows a toast, keeps whatever state the layout already has. A test should pin down the visibility in each of three cases: an empty result, a non-empty result, and a failed first load.